The preference lookups and API-level checks use bare magic numbers: mode 0 for the "SETTINGS" preferences and raw SDK integers such as 21 and 25. That makes intent hard to read. Replace these literals with the platform's named constants, leaving behaviour exactly as it is today.

MainActivity opens the "SETTINGS" SharedPreferences with a literal 0 in two places: in onCreate, where it reads "COUNT" with a default of 0, and in delta, where it gets an editor. IncrementActivity and SettingsActivity do the same. MODE_PRIVATE is the named constant for 0 and is inherited through Context, so swapping it in changes nothing at runtime. It just states that the file is private to the app.

The helper class a_2 compares apiLevel against bare 21 and 25. I'll use Build.VERSION_CODES.LOLLIPOP and N_MR1, which I understand to be 21 and 25, so the > and < comparisons keep their current bounds. Build is already referenced there for SDK_INT. I'm not reshaping anything else, such as caching the preferences instance in delta or sharing the "SETTINGS" key. This is only about naming.

Nothing behavioural needs testing. A quick check that the count persists across restarts and that both a_2 checks give the same results for API levels 21, 22, 24 and 25 is enough.